Three camera fragment test classes each copy the same block of Robolectric shadow code to make the back camera report only a fixed focus mode before testing tap-to-focus. We want one shared way to set that up, so the tests stay short and stay consistent.

Today CaptureForPhotoFragmentTest, VideoStickerCaptureFragmentTest and SelfieCaptureFragmentTest each do the same three steps. They get the back camera's Parameters, extract the ShadowCamera.ShadowParameters through Shadow.extract, call setSupportedFocusModes("fixed"), and set the parameters back. Each then taps the preview and checks that img_touch_focus is visible and that hasRequestedAutoFocus is true. JpegCamera is already the shared ShadowCamera subclass that sets up the test device's back and front cameras, so it is the natural home for a static helper that takes a Camera and applies this fixed-focus setup.

I'm putting it there rather than in a new utility class, which keeps all the camera test setup in one place. JpegCamera then needs the Shadow import. The three test classes drop theirs, although they probably still use ShadowCamera for other things. Behaviour must stay exactly the same. The helper should do the get, extract, set and write-back steps in that same order, so the existing assertions in all three tests still pass unchanged and are what confirm the refactor.